The render helper builds the range provider for each rebuild by writing its unclearly named fields directly: the constraints and a fresh empty list. That skips the provider's own handling and is hard to read. It should go through the provider's own API, with the same result.

Right now, when the values differ, the helper news up an `o_2`. It assigns `constraints` straight into field `b` and a new `ArrayList` into field `c`. It then hands the object to `composer.i0` as the new state. When `areEqual` holds, it stores `i_2.a` instead. The direct field writes lean on internals with no clear meaning. They also bypass `setConstraints` on the `RangeProvider` class in `app.flow`. That setter does more than assign: when `!a_2.l(constraints)`, it resumes waiters suspended in `e()`. `setConstraints` is private today, so I need to make it callable from here.

I'll construct the provider through its named type and call `setConstraints(constraints)`. The class should allocate its own empty callback list, so the caller stops creating one. I still need to check that its initialization really does this. On a fresh instance there are no waiters yet, so the resume check in the setter should be harmless. The `areEqual` branch stays the same. A test should confirm that a rebuild yields a provider with the given constraints and an empty callback list, and that equal inputs still store `i_2.a`.